The waybill form test fakes the soft keyboard by reaching into framework internals: the view root's private frame fields and the attach info's visible insets. This is brittle against framework and Robolectric changes. The test should show or hide the keyboard in a way Robolectric supports, so the form's layout-driven reactions still run before the next tap.

Right now `keyboard` sets the decor parent's `mTmpFrames.displayFrame` to the full decor size. It then sets `mAttachInfo.mVisibleInsets.bottom` to half the height when shown, or zero when hidden, and dispatches a global layout. Those are private framework fields reached by reflection through `field(...)`, so any rename breaks the test. Under Robolectric, the form's visible-frame check probably ends up reading the display's size anyway. A cleaner way is to change the default display's height through `ShadowDisplay`: half the decor height when shown, the full height when hidden. After that I still call `dispatchOnGlobalLayout()` so the form's listener reacts.

Changing the display can also set off a layout pass that asks for a new frame. A bare `idle()` after hiding the keyboard may not run the frame callback, so whatever the form's bus hands on might still be pending at the next tap. I'll switch to `idleFor(100ms)` so the requested frame gets drawn. I'll reword the comments to match. A test should confirm the form still sees the keyboard as shown, then hidden, and that its queued work finishes before the following interaction.